The window manager no longer lines up with the current window-state API. Its constructor parameter names have changed, the centered-on-screen position provider is now capitalised, and the last argument is passed positionally, so its meaning is unclear. The shared `window` reference can also be reassigned from anywhere. The window setup should work again with the same behaviour, and updates to `window` should go through one explicit path.

Today `WindowManager` builds its `windowState` by passing `screenProvider`, `placement`, `boundsProvider` and a bare positional `false`. When no saved bounds exist, it falls back to `WindowPositionProvider.centeredOnScreen`. Those names probably no longer match the `WindowState` signature. The parameters now read as initial values: `initialScreenProvider`, `initialPlacement`, `initialBoundsProvider` and `initiallyMinimized`, and the provider is `CenteredOnScreen`. So I rename the arguments and pass `initiallyMinimized = false` by name. That way the flag can't silently bind to the wrong parameter if the order shifts. The screen fallback, the saved-bounds branch and the 800×600 default stay exactly as they are. The nav animated-scope local is being capitalised to `LocalNavAnimatedContentScopeOrNull` in the same sweep, so this is a naming-convention pass as well.

The `@Volatile` `window` field has a public setter. I make the setter private and add a `@JvmStatic` `setWindow` that the window content calls when its AWT window appears, and with null when it leaves. A plain private setter would break those external writers. I still need to check every current assignment to `WindowManager.window` and point it at `setWindow`. A test should check that the default bounds still centre an 800×600 window and that a saved screen that is no longer present falls back to the default screen.